On the desktop screen, the loading dialog never goes away when the desktop request succeeds with an empty (null) body, so the screen looks stuck. Separately, selecting a search type by position can crash on an index one past the end of the list. Both should be fixed.

In the success callback for loading the desktop, the code returns early when desktopString is null, and that return comes before loadingDialog.dismiss(). So a null body leaves the spinner on screen indefinitely, and the existing comment even notes this. I'll dismiss the dialog as the first thing in success() and then keep the null early return. That way every path through success closes the dialog, whether the body is null, ResponseHandler.handleResponse rejects it, or JSON parsing fails. This is simpler than adding a second dismiss inside the null branch. I also need to replace the comment so it describes the new order. It is probably worth checking whether any failure callback also dismisses the dialog, but that path is separate.

In selectSearchItem, the guard is position > searchTypes.size(). It lets position == size through, and then searchTypes.get(position) throws. The fix is the standard bound, position >= searchTypes.size(). A test should check that size returns quietly, that size - 1 and 0 still select an item, and that the dialog closes after a null response.